In the SMS report search module and the fragments around it, several local names are misleading or misspelled. Examples are `fragmentSearch` and `factorySearch` for a plain fragment and factory, `chipIdSting`, `statuse` and `sms1`. They should be renamed to clear, accurate names, with no change in behaviour, so the code is easier to read and maintain.

In `SearchSmsReportFragmentModule`, the `@Binds` method `bindFragment` takes a parameter named `fragmentSearch`, and `provideViewModel` takes `factorySearch`. They are just the fragment and the `SearchSmsReportFragmentViewModelFactory` passed to `ViewModelProvider`. The "Search" suffix adds nothing and reads oddly. I'll rename them to `fragment` and `factory`. Nothing else in the module changes: the binding, the scoping of the view model to the fragment and the `get(SearchSmsReportFragmentViewModel::class.java)` call all stay as they are.

Dagger derives provider field and parameter names in its generated factories from these parameter names. So `factorySearchProvider` in both `ProvideViewModelFactory` classes becomes `factoryProvider`, and they have to be regenerated along with the module. While I'm here I'll fix the nearby typos in `SmsReportFragment` (`chipIdSting`, `statuse`, the stale `[smsReportInit]` doc link). In `SearchSearchSmsReportFragment` I'll rename `sms1` to `searchSms` and replace the `kotlin.Pair(...)` calls with `to`, which builds the same pairs. These are pure renames, so behaviour should not change. A build plus the existing injection path showing the view model still resolves is enough to check it.